Comments in the auth pager adapter refer to methods by short names like "f" and "D" that match no method in the class. A reader cannot tell which methods must agree. The comments should name the real methods so this pairing of ids and containment is clear to the next maintainer.

In this adapter, getItemId maps position 0 to id 1 and position 1 to id 2. Every other position gets 0. containsItem reports an id as present only when it is 1 with loginFragment non-null, or 2 with registerFragment non-null. So id 0 is never contained. The two methods depend on each other, but their comments call them "f" and "D", names that lead nowhere in this class. The logic is correct; only the references are unclear. Changing the code would add risk and gain nothing, so I will leave the code as it is and fix only the comments, naming getItemId and containsItem directly.

Other files have the same kind of stale short name, for example "D", "y7", "H7", "d1", "e1" and "m_2.u". I will rename those to the real methods they mean in the same pass, so the comment style stays consistent. Comments do not change behaviour, so no new test is needed. Any existing test for id 0 versus containsItem should still hold.